When the server closes a WebSocket without a status code, our client echoes back that "no status" code, which is not allowed on the wire. The close handshake can then fail. Closes without a status code should be answered with a normal close, so the connection shuts down cleanly.

Right now onClosing in the OkHttp WebSocketListener echoes whatever code the peer sent by calling webSocket.close(code, null). If the peer's close frame has no status code, the reported code is 1005. That value is reserved to mean "no status received" and must never be sent in a close frame. OkHttp probably validates close codes and rejects reserved ones, so echoing it may throw or otherwise fail to complete the handshake. In that case onClosed would never emit the "close" event to the callback.

The fix is to map 1005 to 1000, a normal closure, and keep echoing every other code unchanged. I am not changing the echo approach as a whole, because echoing is still the right behaviour for real codes. I am also not sending a fixed 1000 every time, since that would drop information the peer gave us. Other reserved codes such as 1006 are not delivered in a close frame, so they are unlikely to reach this path. I will update the comment to cover the no-status case. A test should close from the server side with no status code and check that the client replies with 1000 and that the callback receives a "close" event. A second test should check that an ordinary code like 4000 is still echoed back.